Download status updates in DownloadTask can land out of order. A "downloading" update that arrives late can overwrite a finished "done" status, so completed items show or are stored as still downloading. Status changes should apply in the order they are made.

Right now updateStatus wraps its work in an Observable and subscribes on Schedulers.io(). The second method lower in the class does the same and also ends up calling startDownload(true). The io scheduler is a pool, so two updates sent back to back can run on different threads. The lock keeps currentIndex and the info statuses from being changed at the same moment, but it says nothing about which update gets the lock first. So an earlier "downloading" can run after "done" and overwrite it.

I'm moving both call sites to Schedulers.single(). Everything then runs FIFO on one thread, in submission order. That is less work than putting sequence numbers on updates or refusing to move back from a finished state. I'm keeping the lock, because other callers may still touch the same state, and I'm updating the comment to explain why the scheduler matters.

Some things still need a look. If anything running on the single thread blocks, later updates and anything else using single() will stall behind it. startDownload(true) may start long-running work on that thread. A test should send updates quickly and check that the stored status ends up done, not downloading.